Analytics has no events for deleting a snippet package or for a full sync, so we can't see how often packages are removed, whether those packages were personal or shared with the team, or whether a full sync actually ran. Both events should be reported, each carrying that one detail.

The Analytics class exposes one small method per event, such as reportAddMemberClick and reportAboutEncryption. Each calls the private log helper with an event name and optional values, and the helper writes them to Log.i as one space-joined line. Nothing covers package deletion or full sync, so I'm adding two methods of the same shape. One takes the SnippetPackageDBModel and logs "package_delete" with its isShared flag. The other takes a boolean and logs "full_sync" with it.

Passing the whole model instead of a bare boolean lets callers hand over what they already hold, and it leaves room to log more fields later. It does add an import of the database model into analytics. Null labels don't matter because only isShared is read.

Callers still need to be wired in. That means wherever packages are deleted, probably near the package list or editor code, and wherever a full sync finishes, both of which still need a look. A test should check that each call produces a single log line with the event name followed by "true" or "false".